When the main screen opens, it loads the discover playlist, the categories and the ad, but nothing plays until the user picks a track. The first track of the discover playlist should start playing on its own once the playlist has arrived. The global controller should report that track as the running music and report that music is playing, and the shared media player should really be playing it. Opening the app should put the user straight into music, with no extra tap.

Today the main-screen test only waits for `selectedPlaylist`, `categories`, the ad drawable and at least one row in the list. Then it checks the toolbar, the drawer, the first row's title and author, and that there are authors. Nothing about playback is expected after launch, so `runningMusic` stays empty and `isPlayingMusic` stays false until a user acts. I want the test to wait until `isPlayingMusic` is true as well. It should then assert that `runningMusic` equals `playlist.musics[0]` and that `MediaPlayerManager.mediaPlayer.isPlaying` is true. Because of the `!!`, `isPlayingMusic` must always hold a value, never null, so I'll probably need to check how it is first set.

The trigger probably belongs where the discover playlist reaches the global controller. Starting it from a fragment would make it depend on what the UI happens to build. It should fire only for a playlist that has tracks. It probably also must not restart or steal playback if the playlist reloads while the user is already listening, though that still needs a look in the code. Audio has to really play under the normal `AppHost.launchMain()` path. So `PlaybackTest` can drop its hand-built activity lifecycle, the `DeviceAudioTrack` shadow and `audioSeconds`, and just launch main.

Auto-play touches other tests. The favourite-revert test in `AccountRulesTest` held on to the first discover track. Once launch does more work, the discover list may be reloaded and that object replaced. So that test now uses a non-favourite author from `categories`, which are fetched once per launch. It also holds the server lock while it flips the favourite, so the server answers only after the call has returned. I still need to check which other tests assume nothing plays at startup.